Every view lookup in the dialog helpers and in several screens still wraps findViewById in an explicit cast to TextView, LinearLayout, ImageView, Button and similar types. These casts have been redundant since findViewById became generic, so the IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the lookups harder to read. I want these lookups cleaned up across the dialog helpers, the compatibility screen, the notification dialog and the language dialogs. Each view should resolve to the same type as before, and no behaviour should change.

Right now each view in DialogHelper is fetched as, for example, (TextView) dialog.findViewById(R.id.tvdialogcrtitle). The same pattern applies to the LinearLayouts lldialogcr, lldialogcr1 and lldialogcr2, the ImageView ivdialogcrsignpic, the root llothersigns and the close Button bdialogclose. Inside the sign loop, the views are looked up by identifiers built from "llsign", "ivsign" and "tvsign" plus the layout number. Dialog.findViewById is generic, declared as <T extends View> T, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the warnings pile up.

The fix is to drop the casts and let inference do the work. Each lookup assigns directly to a typed local such as TextView tvTitle or Button button, so the inferred T is exactly the type the cast used to name. The bytecode still performs a checkcast, which keeps runtime behaviour the same. If a layout ever changes a view's type, a ClassCastException still surfaces at the same point. I considered switching to view binding, which the layout IDs would allow, but that means build config and layout changes plus a larger rewrite of the dialog setup. That is out of proportion to a warning cleanup.

Some edge cases need care. Removing a cast only works where the call result goes straight into a typed variable or array element. In a chained call like ((TextView) findViewById(x)).setText(...), the generic would infer View, and the cast would still be needed. I need to check each site for that pattern before removing anything. In this file every lookup is a plain assignment, including the ones that use getResources().getIdentifier. Those identifier-based lookups stay as they are, and so does their mix of BaseLayout.packageName and context.getPackageName(). It is also worth confirming that compileSdk is high enough for the generic signature, probably API 26 or later, because older SDK stubs return View and would fail to compile without the casts.

This also touches other files. Compatibility assigns into arrays of CardView, TextView, ImageView and CircularProgressBar, and inference works for array element targets too. NotificationDialog assigns to fields such as setTimeLabel, timeValue and changeTimeButton, plus the final local btogglenotif. LanguageDialogs repeats the pattern for each language row. Other files with the same pattern probably need the same treatment, and a project-wide search for "(" followed by a view type and a findViewById call should catch the rest. Because every field and local keeps its declared type, callers see nothing different.

Nothing else in these methods changes. The layout sizing at 0.7 and 0.5 of screen width, the 0.75 height factor, the click listeners, the resource lookups and the typeface assignments all stay as they are. I also leave alone the existing assumption that signIndex is a valid index into SignRepository.getZodiacIconIds().

This change needs no new unit test. What should be confirmed is that the project compiles with no new warnings and that the redundant-cast inspection reports nothing in these files. A quick run should then open the zodiac dialog, the featured dialog, the other-signs dialog, the notification dialog and the language dialog, to confirm each one inflates and binds without a ClassCastException. An instrumented smoke test that opens each dialog and checks for a non-null title text would pin this down if one already exists.